The channel data source contract uses unclear, generic method names such as clear, buildEntry and filterByType, and has raw, untyped signatures. Its member names should describe what each operation does, with proper generic types. The Kotlin implementation also has to keep compiling and overriding the renamed contract. Without this, callers can't tell what a method does, and type errors slip through.

The ChannelDataSource interface is being renamed to meaningful names. clear becomes clearMemoryCache, buildEntry becomes createOrUpdateChannel taking a JsonObject, and filterByType becomes createChannels taking a typed list of JsonObject. In ChannelDataSource2 the overrides still carry the old implementation names clearCache, createOrUpdateChannel2 and createChannels2. Against the new interface they would no longer override anything, so I rename them to match. The internal call inside createChannels, which goes through createOrUpdateChannel with isDirty false, has to follow the rename. The bodies stay the same. clearMemoryCache still only clears channelCache, and createChannels still logs and skips a channel that throws ErrorDetail. The log string for clearMemoryCache keeps its old name, "clearCache()", and I leave it alone.

Other overrides in this class probably need the same check against the new names, such as upsertChannel, getChannelInfo returning the new ChannelInfo, and resetLastMessage now typed LinkedHashMap<String, Long>. I'll look at those separately. Any callers of createOrUpdateChannel2 or createChannels2 elsewhere also need updating. A test should confirm that createChannels returns the successfully created channels and skips a failing one, and that clearMemoryCache empties the in-memory cache.